This module file still imports `UserRemoteDataSourceImpl`, but nothing in it uses that class any more. The leftover import triggers unused-import warnings and makes the dependency wiring look wider than it is. We want the imports here to match what the module actually references.

The import block pulls in several remote data source implementations, including `UserRemoteDataSourceImpl`. As far as I can tell, nothing in this file binds or constructs it now, so the import is dead. It probably remained after the user data source wiring stopped going through here. I'm only dropping the import; the other data source imports and the repository and manager imports stay as they are. Before I remove it, I still need to search the file for any fully qualified or aliased use, so the build doesn't break.

This fits a small cleanup pass. The same pass touches `MyHiddenSubLibraryRepositoryImpl`, where the `Error` and `Loading` branches now build fresh `RepositoryResult` values instead of passing `items` through, probably so their type matches the mapped result. There is nothing behavioural to test for the import itself. A clean compile and no unused-import lint warning for this file are enough.